The scroll layout reports drag offsets to its content-scroll listener through a listener type and callback meant for index selection. Because of this, callers receive a pixel offset through a method that claims to carry a selected index. Drag offsets should arrive through a callback whose name and type describe a scroll offset, so that code listening for scrolls is not confused with code listening for selections.

Right now `ScrollLayout` stores `contentScrollListener` as an `OnIndexSelectedListener`. During a drag it divides `distance` by `getChildCount()`, negates the result, and passes that value to `onIndexSelected`. The value is a scaled offset, not an index. Reusing the selection interface means one listener can't cleanly handle both real selections and scroll offsets, and anyone reading `onIndexSelected(val)` will misread it. `setOnContentScrollListener` already names the intent, but its parameter type works against that name.

I'm adding a dedicated `OnContentScrollListener` with a single `onContentScroll(int offset)` method. I'm not renaming or extending `OnIndexSelectedListener`, because other code probably relies on its selection meaning. I'll change the field, the dispatch call and the setter signature here. The offset arithmetic and the null check stay exactly as they are. Every caller of `setOnContentScrollListener` now has to pass the new type, so those call sites need a look. A test should check that a drag delivers `-(distance / childCount)` to `onContentScroll`, and that nothing breaks when no listener is set.